The nickname change screen stores its nickname-fetch request in a field named mDataDistributionCall. The name looks copied from the data distribution screen and says nothing about what this screen loads, so readers may think it fetches distribution data. The field should be named for the nickname request so the activity reads correctly.

In this activity, requestNickNames builds the getNickNames call from MOILegacyRestFactory, keeps it in mDataDistributionCall, and enqueues MOIShowNicknameCallback on it. onDestroy then passes it, together with mSaveNicknamesCall, to MOIRetrofitUtils.executeCancel. Nothing about the field relates to data distribution. The misleading name is confusing because the data distribution visualizer has its own mDataDistributionCall, and someone searching for that name would land here too. Renaming it to mNicknamesCall matches the type, Call<MOINicknameAggregation>, and pairs with mSaveNicknamesCall.

This is a name change only. The field keeps its public visibility and its type. The cancel in onDestroy and the enqueue in requestNickNames have to use the new name. The field is public, so I still need to search the project for outside references. The same cleanup of copied names covers the action history adapter's list field, the purchase method, and the visualizer's request method. No behaviour changes, so compiling is the main check. A test could confirm that onDestroy still cancels both the nickname fetch and the save call.